The link state has two values for "not connected": IDLE before any link, and DISCONNECTED after one closes. The UI and outcome icons treat them as the same thing, which causes confusion. There should be a single "not connected" state, and a new connection attempt should report that it is connecting from the start.

Right now Session starts in IDLE. Taking an invitation whose socket is the current one also resets to IDLE. disconnect() checks whether a socket was linked and picks DISCONNECTED or IDLE based on that. ConnectionSession also starts its status at IDLE, even though it only exists to make a link. So the same "no link" situation gets two labels depending on history, and every consumer has to handle both. I could keep IDLE and fold it into DISCONNECTED wherever the state is read. That leaves the split in place, and each new reader has to remember it. It is simpler to drop IDLE from ConnectionStatus entirely. Session then starts and resets to DISCONNECTED, disconnect() no longer needs the linked check, and ConnectionSession starts at CONNECTING.

Removing a value shifts the ordinals of the rest. drawOutcomeIcon probably reads them by that order, so its icon mapping needs a look, along with any switch or comparison that still names IDLE. Tests should pin down four things. A fresh Session reports DISCONNECTED. disconnect() with no socket reports DISCONNECTED. Taking the current invitation resets the state to DISCONNECTED. A new ConnectionSession reports CONNECTING.